The test for the magazine lock screen's album only checks that the album grid appears. It says the user agreement is asked for "first", but nothing checks that it is actually shown. The test should pin down that the agreement dialog is up while the album is resumed, so a regression that drops or hides it gets caught.

Today the KeyguardManager test builds the activity and checks three things: it is not finishing, its mContent is a KeyguardAlbumHost, and the grid has one cell. The class comment claims the UserAgreementDialog comes first, but no assertion backs that up. "First" also suggests an ordering before the album opens, which the test never exercises. The helper that runs starts is being reworked to track which activities are resumed and which windows they add while opening, so the dialog is better described as appearing as the album opens.

I'll reword the class comment to "as it opens". After the grid check I'll assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins down that the dialog is visible while the activity is resumed. This assumes the activity in this test is resumed and that UserAgreementDialog is an AlertDialog that the shadow tracks. I should confirm both against the test setup and the dialog class.